When several messages arrive in quick succession, the voice broadcaster can schedule more than one start request before the first one runs. It also keeps muted messages, and messages from contacts the user has muted, in its pending queue forever. They are never spoken, but every later pass walks over them and logs them again, so the queue only grows. Muted messages should leave the queue once they have been checked. Repeated start requests made before a pending start runs should collapse into one. Messages with no contact info should keep their current behaviour.

Today startBroadcast only checks mBroadcasting before posting a START message. Because START is handled later on the handler's looper, mBroadcasting has not changed by the time a second call arrives, so two quick calls post two START messages. In the START handling, the loop over mMessageQueue uses an iterator, but the branch for a message whose isMute() is true only writes logs. The branch inside the contact-data path that logs "friend: name … isMute" does the same, and it probably covers a contact the user has muted. Neither branch removes the message. Those messages are therefore visited again on every pass, and the existing comment admits they are skipped and not removed.

For the duplicate START, I add a hasMessages(START) check next to !mBroadcasting. That uses what the Handler already offers and needs no extra flag to keep in sync. One pending START serves every call made before it runs, because it reads the queue when it runs. For the queue, I call iterator.remove() in both muted branches. The loop already uses an explicit Iterator, so removing through it avoids a ConcurrentModificationException and leaves the rest of the loop as it is. A separate filtering pass would be more code for the same result. I leave messages with no contact info in place, since their data may still turn up later. The comment above the loop needs updating: muted messages now leave the queue, while no-contact ones are still only skipped. If every message is skipped, nothing plays and mBroadcasting keeps its old value, as before.

Tests should check three things. Two startBroadcast calls before the looper runs leave exactly one START pending. After a START pass, a muted message, and one from a muted contact, is gone from mMessageQueue without being spoken. A message with no contact data is still in the queue afterwards.